The orc mage's ranged attack code names its aiming values d0, d1 and d3. These names say nothing about what they hold: the target's aim height and the horizontal offsets to the target. Nearby comments already have to explain them. The values should get descriptive names, and the lift comment should match, so the code reads clearly. The projectile must behave exactly as it does now.

Right now the attack builds an ArrowCustomEntity. It computes d0 as the target's Y plus eye height minus 1.1, and d1 and d3 as the X and Z offsets from this entity to the target. It then passes d1, d0 minus the arrow's Y plus 0.2 of the horizontal distance, and d3 to func_70186_c, with 1.6F and 12.0F. The numbered names are unclear and skip d2, which makes readers wonder if something is missing. I will rename them to aimY, dx and dz. I will also update the worked example in the comment (6 and 8 giving a distance of 10 and 2 blocks of lift) to use the new names.

This is a naming change only. The expression order, the double cast on the MathHelper.func_76133_a result, the 1.6F velocity and 12.0F inaccuracy, and the func_217376_c spawn stay exactly as they are. I will not fold the lift into aimY or add a distance variable, because that would change the code's structure and risk small floating-point differences. The particle loops in the ghost enderman and orc boss get the same treatment, with x/y/z and particleX/Y/Z. A test, if any, should only confirm that the arrow's launch vector for a fixed target is unchanged.